Error codes are passed around as bare integers (80001–80004) in presenters, views and the error factory. Readers have to rely on scattered comments to know what each one means, and producers and consumers can drift apart. Replace them with named shared values so each code's meaning is clear and stays in one place.

In ProfilePresenter, two error paths pass the literal 80003 to the view, and each has a comment saying it is the unknown-error code. One is the ads subscription's error handler, which hides the loading views and calls onError. The other is the user profile subscription, which calls onUserProfileLoadingError. The same literals appear in other places too: ErrorTypeFactory maps throwables to 80001/80002/80003/80004, EditProfilePresenter and PublicUserProfilePresenter use them, and several fragments and activities switch on them. I am replacing every one with named entries in the shared Constants class: ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH. Then the comments become redundant and can go.

The values have to stay exactly as they are, because views still compare against them. I'm also referencing them from Java switch cases, so they must be compile-time constants, which in Kotlin probably means const val. I'll leave the existing mappings alone. For example, some screens show the no-internet message for ERROR_NO_DATA, and I won't touch that here. A test should assert that both failure paths in ProfilePresenter still deliver ERROR_UNKNOWN to the view, and that ErrorTypeFactory.create still returns the same codes.